Two problems show up when recording visits for a group of hives. First, copying a hive visit operation loses what kind of operation it is: the copy does not keep the original's type or uuid, so a custom operation copied to another hive no longer matches the original. Second, adding today's visit from the group screen can leave the wrong visit selected afterwards. The user should see today's visit right after adding it, and copies of operations should stay the same operation.

Right now `HiveVisitOperation.getACopy()` builds the copy from only `operationName` and `performed`, so `type` and `uuid` fall back to their defaults. The bulk view model works around this in `copyOf`, and its comment says outright that `getACopy` resets them. Patching each caller is fragile. The copy itself should be faithful, so I'll have `getACopy` pass `type` and `uuid` through and reword the `copyOf` comment so it no longer describes a reset. Whatever `copyOf` still sets afterwards needs a look to confirm it is now just redundant.

The selection bug is in the view model's add-today-visit path. After `HiveUtils.getOrCreateTodayVisit(hive)` and `saveHivesGroup()`, it calls `hiveVisitSelected(hive.visits.size() - 1)`. That index comes from one real hive's visit list. The selection, though, indexes into the group's `virtualHive` visits. Those two lists probably differ in length and order once the hive already has earlier visits, so the computed position points at some other visit. Taking the index from `virtualHive.visits.size() - 1` keeps it in the same list the selection reads from.

I'll cover both in the bulk visit tests. For the copy, I'll build a CUSTOM operation with the `SWARMING_SOMETHING_ELSE` uuid type and assert that the copy's uuid equals the original's. For the selection, I'll store a hive that already has visits and put it alone in a `SimpleHivesGroup`. Then I'll create the view model through its factory with the Robolectric application and call `addTodayVisit()`. The test should pin two things: `getCurrentHiveVisitLiveData()` holds a visit that `HiveUtils.hiveVisitWasToday` accepts, and the stored hive ends with exactly three visits, so no extra visit gets created.